Tapping a file item in the files list opens an address built from a fixed media host written into the adapter. Other screens use different hardcoded hosts, so the app cannot point at another server without code edits. File links should follow the app's configured media address.

In FilesAdapter the click listener on each item checks whether the file is removed. If it is, the listener passes "REMOVED". Otherwise it passes a literal base URL joined to item.getFile().getPath(). That literal is the problem. The same kind of prefix is repeated in EduFilesAdapter, PostActivity and CommentsAdapter, and those files do not even agree on which host to use. So the media host is effectively scattered and inconsistent.

I'll replace the literal with PreferencesManager.getMediaUrl(), the same source the other screens are moving to, and add the import. Otherwise this adapter would stay pinned to a host while everything else becomes configurable. The "REMOVED" branch stays as it is. I still need to check two things. First, that getMediaUrl() returns a value ending in a slash, since paths are appended directly. Second, what it returns before any value is stored. A test should confirm that a non-removed file yields the configured base plus its path, and a removed one still yields "REMOVED".